In a time zone with daylight saving, the Bengali solar-year dates that SolarYearTable builds can go wrong near midnight: after a clock change, a day may repeat or be skipped. The dates should advance one day per entry whatever the default zone or time of day.

Right now the anchor Calendar comes from Calendar.getInstance(), so it keeps the current wall-clock time. The code then sets the year and month to a fixed April anchor: yearTable[tableYear][1] for table years, and 13 April 1953 when counting back from the first table year. The comment says the dates then move in fixed 24-hour steps. When a step crosses a daylight-saving change, the instant moves an hour off the wall clock. If the anchor time sits just after midnight, the step lands on the wrong date, and a day repeats or goes missing.

Setting HOUR_OF_DAY to 12 on both anchors fixes this. An hour's shift from noon never crosses a date boundary, and I don't need to change how the stepping works. To pin it down, a test should build 1980 dates under UTC. It should then rebuild them in a SimpleTimeZone with daylight saving, offset so the local time is about 00:30, and assert the two arrays are equal.